In the CLM funnel event builder, the rail and ryde new-user fields are wrapped in redundant parenthesised `as String` casts. They add noise and hide the simple YES/NO/NA mapping. The code should read plainly without changing the values sent in the event.

Right now `finalMessage["new_user_rail"]` and `finalMessage["new_user_ryde"]` each take the result of a safe-call chain. The chain runs `railsUserTxn?.UserType?.let` (or the `rydeUserTxn` one), maps the exact string "NEW" to YES and anything else to NO, and falls back to NA through the elvis operator. The whole expression is then wrapped in parentheses and cast `as String`. If YES, NO and NA are strings, the cast adds nothing, and a forced cast reads as if the type were in doubt. I'll drop the parentheses and the cast and let the elvis expression stand on its own. That matches how the else branch already assigns NA directly.

Behaviour should not change. A missing transaction or missing UserType still gives NA, "NEW" still gives YES, and every other value gives NO. I'll probably confirm that YES, NO and NA are declared as String constants and that `finalMessage` accepts them without the cast. A small test should pin these three outcomes for both the rail and ryde fields.